When a test needs the backend to be unreachable, it stops the mock server. A connection the app's HTTP client already holds can still stay open, so "server down" behaves inconsistently. Snackbar waits are also written as a bare boolean assertion, which gives no useful message on failure. Outages should be reliable, and a failed snackbar check should say what was expected and what was shown.

In this integration test, and in several sibling test classes, an outage is simulated with `server.stop()`. That stops the mock server, but the OkHttp client kept in a static `client` field on `NetworkingService` probably still has pooled connections. A later request could then reuse a live connection and skip the connect failure the test depends on. Here that is the final "Failed to connect" snackbar. I am giving `AppTest` a `serverDown()` that stops the server and then evicts the client's connection pool. The field is private, so I read it by reflection. That is ugly, but it is better than adding a test hook to production code. Every `server.stop()` call in the tests should switch to it.

Most of the snackbar checks are `assertTrue(idleUntil { snackbarText(x) == text })`. When one fails, it says nothing useful. A shared `assertSnackbar(activity, text)` keeps the same wait but throws an AssertionError that names the expected text and the text actually shown. In this file I also drop the explicit message argument for the error cases, since the helper's message already covers it. The `contains("Failed to connect")` check stays as it is because it is a substring match.